The floating gift/game banner view looks up its layout, view ids and drawable through the AppResources holder classes (Layout2, Id, DrawableRes). It posts its click event through an accessor chain, c_2.f().r(...), whose meaning is unclear. Neighbouring room code, such as the chat fragment, the order-room helper and the box dialog, is moving to the standard generated R class. This view should do the same. It should also post its event through the ordinary EventBus API, with no change in behaviour, so the code is readable and consistent with the rest of the module.

Right now bindData and getLayoutId reach every resource through AppResources. The layout is AppResources.Layout2.floating_com_screen_layout. The views are AppResources.Id entries: float_screen_gift_img, float_screen_go, ll_gift_descripition, parent_game, the four iv_0 to iv_3 image slots, tv_bean_num, iv_gift_url and iv_gift_num. The background for ll_common comes from AppResources.DrawableRes.shape_24r_ffb240_ff9357. The click handler on float_screen_go waits 1000 ms in a Handler and then calls c_2.f().r(new ComFloatEvent(bean.type, bean.gameType)). That last call is hard to read. Nothing in the name says what bus it is, or whether the post is sticky.

The need is consistency more than a bug. The other room files are moving from AppResources.X.name to R.layout, R.id and R.drawable, imported from app.room.util.R. This view should follow, or it ends up as the odd one out and keeps a dependency on the holder classes. The event post is the other unclear spot. I read c_2.f() as the default bus instance and r(...) as its sticky post. That matches how the event is used: the listener sends the user into the room and only posts after a delay, so the receiver probably is not registered yet when the event fires. A sticky post is what lets it see the event once it registers. So the call becomes EventBus.getDefault().postSticky(...). A plain post would be wrong here, because a late subscriber could miss the event and nothing would happen after the jump.

I am doing a direct one-to-one substitution rather than caching the views or restructuring bindData. Every AppResources entry maps to an R entry with the same name, so the mapping is mechanical. Layout2 and Layout both become R.layout, Id becomes R.id, and DrawableRes becomes R.drawable. This keeps the change reviewable and keeps the behaviour identical. The ordering stays exactly as it is: giftLayout hidden by default, goImg shown only for a valid bean, parent_game made visible and later hidden again on both branches. The duplicated findViewById(R.id.float_screen_go) call in the click setup stays as well, even though goImg already holds that view. Tidying it is out of scope.

Edge cases are mostly about name mismatches. I need to confirm that each id, including the misspelled ll_gift_descripition, exists under exactly that name in the module's R. I also need to confirm that app.room.util.R really exposes floating_com_screen_layout and the drawable, because the layout used to sit under Layout2 and not Layout. If any name differs, compilation fails rather than the view misbehaving silently. For the event, ComFloatEvent's subscriber probably expects a sticky event. I should check that it removes or consumes the sticky event, so a stale one is not replayed on a later registration. That was presumably already true, since the behaviour is unchanged.

Other files need matching edits. Any remaining imports of app.room.util.AppResources across the module have to go once the holder classes are retired. The other room classes already switching to R are part of the same sweep. The p.c.a.c_2 import is replaced by org.greenrobot.eventbus.EventBus, so the project must have that dependency on the classpath. It probably already does, if c_2 was that bus.

For tests, a view test should bind a type-3 bean with a goodsUrl and check that ll_gift_descripition becomes visible and get_name is hidden. It should also check that the goods count reads "x" followed by goodsNum. A second case should tap float_screen_go and, after the 1000 ms delay, assert that a sticky ComFloatEvent with the bean's type and gameType is on the default EventBus. That pins down both the resource mapping and the sticky-post semantics.